The park event detail screen has several small but visible problems. The comment currently being replied to is shared across every open instance of the screen, so a second detail screen can send a reply against the wrong comment. Failed loads and failed comment sends give the user no feedback at all. Tapping the comment overlay to dismiss it also collapses the picture list and hides the "more" button, as if that button had been pressed. Tapping thumb-up before the record has loaded fires a request that cannot be reconciled with local data. The picture list should show once files are set.

The screen keeps the reply target in a static field, commentResBean, and the menu callback assigns it through ParkEventDescActiviy.this.commentResBean. Because it is static, every instance of the screen shares one value. If two event detail screens are on the back stack, choosing "reply" in one overwrites the target the other will pass to ParkApi.comment on send. Null is meant to mean a top-level comment, so a stale non-null value left by another instance turns a top-level comment into a reply. Making it an ordinary instance field fixes this, and the comment next to the assignment has to stop calling it static and shared. I should check whether any other code reads it statically. Nothing in this file needs that, and an instance field is what the assignment already implies.

In the click handler, the rllt_comment case closes the keyboard, hides the overlay and scrolls, and then falls through into R.id.iv_more because there is no break. The existing comment even admits this, and the result is that dismissing the comment box resets rcv_pic to WRAP_CONTENT and hides iv_more. That is clearly unintended. The fix is a break, and I'll drop the comment that describes the fall-through. The scroll line in that case reads the visibility right after setting it to GONE, so it always scrolls up. I'll leave that alone for now.

The two onFail callbacks are empty: the one for loading the record and the one for the nested call around line 340, which is the comment send. The user sees nothing when either fails. Showing the code through ToastUtils.showToast with the activity as context matches how toasts are probably raised elsewhere in the app. I could map codes to friendlier text, but nothing here gives me a mapping, so showing the code is the minimal honest choice.

appraise updates the local list on success instead of reloading. That depends on recordOrActionDesrcTypeBean being non-null, and before the detail request returns, it is null. An early return when the bean is null stops the request from being sent at all. I think this is better than guarding only the success handler, because that would still toggle the like on the server while the screen never reflects it. I'll extend the doc comment to say so. In the picture binding, I'll set rcv_pic to VISIBLE before handing the parsed files to the adapter, because the list may start out hidden in the layout. That needs a look in the XML.

Tests should cover several things. Two instances of the screen should keep separate reply targets. Dismissing the overlay should leave iv_more visible and leave the rcv_pic height unchanged. A failed load and a failed send should each produce a toast. Calling appraise before the record loads should make no ParkApi.appraise call.